Content types and error codes travel across the app and the data-provider module as bare integers such as 1, 2, 101, 102, 103 and 105. Readers cannot tell what they mean, and the two sides can drift apart. The same values should appear under named, shared meanings, with behaviour unchanged.

In RetrofitDataProvider, getRetrofitContentType maps an incoming content type to the Retrofit layer's type. Today the literal 1 maps to 1 and everything else maps to 2. The comment only says 1 passes through and every other value becomes 2, without saying that 1 means JSON and 2 means form-url-encoded. I want the match arm to read as the data provider's JSON type and the results to read as SCMRetrofit's JSON and form-url-encode types. That means importing DataProvider here. The else arm stays as it is, so unknown values still fall back to form encoding. The stale comment about literal numbers should probably be reworded.

The constants must keep the old numeric values. Otherwise callers that still pass raw ints would change behaviour without any error. BaseRepository's defaults, ApiParser and RetrofitResponseWrapper move to the named constants in the same change. A test should pin down that JSON maps to Retrofit JSON and that both form-encode and an unrecognised value map to form-url-encode.